There are two image loader classes, ImageLoader and ImageLoader2, in use across screens and adapters. They overlap and use different method names for the same job. Callers should all go through ImageLoader so image loading has one entry point and stays consistent and easier to maintain.

Right now PopularizeAdapter.convert loads the promotion cover through ImageLoader2.load, passing the URL, R.mipmap.icon_no_order as the placeholder, and binding.ivCover. Other callers do the same kind of thing through ImageLoader2 with a different set of names: loadRoundedImage, loadRoundedImageWithPlaceholder, and load with a Context. Having two loaders makes it unclear which one to call. I'm moving every caller to ImageLoader rather than wrapping one class in the other. The call sites are simple, and the duplication should go away, not be hidden behind a wrapper.

In this adapter the only change is the import and the class name. That depends on ImageLoader having a load(String, int placeholder, ImageView) overload that behaves the same way, and I still need to check that. Other callers change too. loadRoundedImage becomes loadRounded, and the placeholder variant becomes a four-argument load. Once nothing refers to ImageLoader2, I'll check whether it can be deleted. The tests should confirm that the placeholder and the rounding radius of 10 still apply.